Several installer test classes that start the installer in a child JVM each carry their own private copy of the same class-path helper. The helper joins the JVM's class path with the URLs of a launcher's URLClassLoader, if there is one. NextGenInstallManagerTest is one of these classes. The copies can drift apart, so a fix made in one can be missed in the others. The wanted outcome is that this test builds its child JVM's class path from one shared source, and that its behaviour does not change otherwise.

Right now NextGenInstallManagerTest has a private classPath() that starts from java.class.path and, if its own class loader is a URLClassLoader, appends each URL's file path. It passes the result to the child JVM's -cp when it runs EngineLauncher with NEXT_GEN_INSTALLER. EngineLauncherTest has an identical private helper. OUIInstallerTest has another one, which is being moved into a shared InstallerRuns class in the nextgen package. That leaves too many copies.

NextGenInstallManagerTest already imports EngineLauncher from oracle.as.install.engine, so the obvious single source for it is EngineLauncherTest. I'll make EngineLauncherTest.classPath() public, with a doc comment saying it serves the tests' child JVMs, and call it from here. I'll delete the local method and the URL and URLClassLoader imports. The File import stays because the rest of the file may still use it; that still needs a look.

InstallerRuns is package-private in another package, so it isn't an option here. One subtle point is that the helper now reads EngineLauncherTest's class loader instead of this test's own. Under a launcher that uses one loader for all test classes, that gives the same URLs, but it's worth confirming on the build that runs these tests. Nothing else in the process setup changes. The existing test run is the check: the child JVM still has to start with the full test class path and finish the silent install.